When an ad zone's config names a third-party source such as "tx" but gives no spareType, and that source fails, callers of KjNativeInterstitialAd and KjSplashAd are not reliably told. They cannot tell the ad failed, and a later showAd or loadAd on the same object may not behave. Every failing load should end in an onFailed callback, and the ad should stay usable for further show and load calls.

The entry-point tests only cover zones that have a spare to fall back on. A zone whose settings entry has source 'tx' and no spareType, like tx_no_spare_type, has no test. That is the case I care about. With no spare named, the failure path probably drops out without calling the listener, or leaves the ad in a state where the next showAd or loadAd breaks. I still need to read the fallback code to confirm. The fix has to tell the caller on every failure, not try a default spare the config never asked for.

For the test I restart the KjServer on a settings copy that holds the extra entry in the "switch" section. I build that copy with the static settingsWith helper that KjServerTestBase now exposes. KjEntryPointsTest does not extend that base class, so it handles server.stop, start and HOSTNAME itself. The steps are load, wait for the first "failed:" call, then showAd and loadAd again. After that a KjSplashAd runs loadAndShowAd on the same zone. The test waits until three failure callbacks have arrived: two from the interstitial loads and one from the splash. Showing a failed ad must not crash, and it must not add an extra failure report.